The entry-walking loops in the signature-locating code name their count and bound variables `len2` and `forLimit2`. These names say nothing about what is being counted, so the CAdES and XAdES branches are harder to read than they should be. They should read clearly, in line with the descriptive names being adopted across the signing code, with no change in behaviour.

In both the TElASiCCAdESSignature and TElASiCXAdESSignature branches, the code stores getSignatureEntryCount() in `len2` and computes `forLimit2` as `len2 - 1`. It enters the do/while only when `j <= forLimit2`, and it loops until `++j == len2`. Inside the loop, `ii` is decremented per entry, and the entry where it drops below zero is the target. The names are opaque. The "2" suffix marks this as a nested loop, but it says nothing about what is being counted. I'll rename them to `entryCount` and `lastEntry`. `lastEntry` matches the name now used for the same bound in the SignatureAction loops over getSignatureEntryCount().

I could go further and collapse the guard-plus-do/while into an ordinary for loop. But that would touch control flow around `break` and the `f` flag, and this should be a pure rename. The names are block-local in each branch, so using the same ones in both causes no clash. I still need to check that nothing else in the enclosing scope already declares `entryCount` or `lastEntry`. Behaviour must stay identical, including a count of zero, where the guard skips the loop entirely. Existing tests that locate a signature by index across CAdES and XAdES entries should pass unchanged. A test that picks an index spanning more than one signature would pin down the counting.